The seat-parameter adapter items in the railway booking flow name the same concepts differently: a segment id, a checked/selected flag, a control type. Callers have to remember per-class spellings. Naming should be uniform across items so mappers and adapters read and change consistently.

SedentaryMapper builds a StepperGarviViaItem for aisle places and a SwitcherGarviViaItem for the single-row toggle. For the stepper it passes `id` and `stepperType`. For the switcher it passes `isChecked`, `id` and `switcherType`. The base GarviViaItem and the neighbouring item classes are being moved to one vocabulary. The segment key becomes `segmentId`, a toggle state becomes `isSelected` (matching the new DiscountState and the baggage `isSelected`), and a control's kind becomes plain `type`. Once those constructors are renamed, this mapper no longer compiles until its named arguments follow.

I only rename the argument labels here. Values and logic stay the same: `isEnabled = !params.isSingleRow`, `maxValue = passengersCount - params.windowPlacesCount`, `isSelected = params.isSingleRow`. I could keep the old names as deprecated aliases, but that leaves two spellings alive. CompartmentMapper and SegmentSeatProductsProvider need the same renames. Any other call sites should be found through compilation. A test should confirm the emitted items still carry the same segment, state, limits and type.